The reduce-disturb update logic is hard to read and easy to get wrong because the rule objects expose only single-letter accessors. ReduceDisturbRule yields its rule list through a(), and each Rule gives its day window, click bounds and duration through a(), b(), c() and d(). Anyone reviewing the matching condition has to keep the letter-to-meaning mapping in their head, and the nearby comments already rely on it. I want these reads to say what they return, with the matching and close-duration behaviour left exactly as it is.

Today the task parses the rule JSON into a ReduceDisturbRule and returns early if parsing yields null. Otherwise it takes the rule list from a(). For each rule it treats a() as the day window. The window must not exceed getMaxCloseRecordDays() from the config store. The window must also be at least 1, b() and c() must be positive, and d() must be positive. It then counts close records from the start of the day a() days ago up to now. If the count is between b() and c() inclusive, and the running max is at most d(), max becomes d(). The comment on counting relies on this mapping through an example: b()=3, c()=5 and d()=3600000 with 4 records gives an end time of now plus 3600000.

The problem is only naming. I am renaming the accessors to getRules(), getDays(), getMinClicks(), getMaxClicks() and getDuration() rather than adding wrapper methods. Wrappers would leave two names for the same value. Every comparison, including <=, >=, < 1 and <= 0L, keeps its exact form, so the edge cases behave the same: a zero or negative field, or a window above the configured maximum, still disqualifies the rule.

The same renaming is happening elsewhere, for example on ContentRecord setters and EncryptionField. The classes Rule and ReduceDisturbRule must gain the new names. Any other callers of the old letters probably need updating as well, which still needs a look. The counting comment should be updated too, since it still refers to a(), b(), c() and d(). A test should pin down that a rule whose record count falls inside the bounds raises max to its duration. It should also pin down that rules with a non-positive field, or a window over the maximum, are ignored.